The paid digital clock widget providers (clocks 4, 5 and 6) still use the old shared helpers. They pull the clock list from ClockCatalog, keep an unused ResourceCache.typedValues lookup, and call ClockPreferences.setDelimiterText. The rest of the widget code, including the free clocks, now reads presets from one place and uses the renamed delimiter setter. So these providers no longer fit the code around them and may not build. They should use the same preset source and delimiter call as their siblings. Widget behaviour, formats and clock IDs must stay exactly as they are.

This provider sets ClockPreferences.context, sharedPreferences and editor, then takes its preset list from ClockCatalog.clocks. It picks the TextClock formats that match the system's 24-hour setting. For the delimiter it calls ClockPreferences.setDelimiterText(remoteViews, ":") in both branches. After setting colours it reads ResourceCache.typedValues into a local that is never used. It then builds the click intent with the 2006 clock ID.

The sibling providers for clocks 4 and 5, and the free clocks 11 and 12, are moving to ClockUtils.PRESETS and ClockPreferences.setDelimiter. Clock 12 already shows that ClockUtils.PRESETS replaces an older preset holder there. If I leave this file on ClockCatalog, setDelimiterText and ResourceCache, the codebase keeps two parallel helper layers. The compile also probably breaks if those old symbols are gone. Before I drop them I still need to check that nothing else imports them. I will change this file the same way as clocks 4 and 5, so the three paid providers stay textually aligned.

I will not add an alias named setDelimiterText that forwards to the new setter, and I will not keep ClockCatalog as a facade. Both would keep the duplication I am trying to remove. I will simply delete the unused typedValues local and its import, since nothing reads it and it only pulls in an extra dependency.

The format strings, the zeroDigital6 branching, the ":" delimiter argument, the colour calls and the 2006 ID must not change. I need to confirm that ClockUtils.PRESETS has the same element type and ordering as ClockCatalog.clocks, because `clocks` is probably indexed later in this method. I also need to confirm that setDelimiter has the same contract as setDelimiterText. A test should render the widget in both 12- and 24-hour modes and check four things: the delimiter view shows ":", the hour format follows the zero-padding preference, the preset chosen for a given saved index is the same as before, and the click intent still carries CLOCK_ID 2006.